The fragments that override the network-success callback from the base controller fragment each name its parameters differently: the request id is called action, requestCode, tag, order, method, type or i, and the body is value, result, content, desc, msg, s or Json. This makes the handlers hard to read and compare. Every override, and the base declaration, should use one consistent set of parameter names.

The base `onNetSuccess` in `BaseControllerFragment` takes five arguments: the request id, the parsed `JsonElement`, the raw response string, the `BaseBean` and a success flag. Every subclass overrides it and switches on or tests the id, but each one names the arguments as it likes. In `MainFgm` the string is `value`, and `getBean(value, ...)` parses it for 511, 427 and 1002. Elsewhere the same string is `result`, `content`, `desc`, `msg`, `s` or `Json`. In `SelectLabelFgm` the name `json` even belongs to the `JsonElement` while `msg` holds the string, so a reader can mix them up. Nothing is functionally broken; this is a readability problem.

I'm settling on `urlId`, `jsonElement`, `json`, `baseBean`, `success`. `urlId` and `success` match what `MainFgm` already uses, and `json` is what four of the handlers already pass to their `show...` helpers. I rename the parameter in the Kotlin base as well, so the names in the declaration match the overrides. Renaming a parameter doesn't change the JVM signature, so the Java overrides still override. In each body, every reference to an old name has to move to the new one, including the `super.onNetSuccess` call, switch and if conditions, and uses like `pageNumber--` guarded by the success flag. The remaining subclasses need the same pass. Because this is a pure rename, no new test is needed. The build compiling and existing behaviour staying the same is what matters.